Renaming a terminal OS type goes straight to the update. It does not check whether another OS type already has the new name. It also does not check whether DHCP or user-agent fingerprints, OS group members, or child OS types still point at the old name. Those records then end up orphaned or duplicated. A rename should be refused with the right error in any of these cases.

Right now the modify path in TerminalOsMgrImpl only checks that the old OS type exists, throwing 50613 if it does not. It then calls terminalOsDao.update(osType) and writes the success log. References to an OS type appear to be by name: fingerprints use "terminalOs", group subs use "os", and children are found by parent name. So changing the name silently breaks every record that points at the old one. It can also create a name that duplicates an existing type.

I'll guard only when the name actually changes, using StringUtils.equals so nulls are handled. Edits that keep the name need no extra checks. Inside that guard, readByName on the new name throws 50612 with the name. Then isExists checks FingerPrintDhcp (50623), FingerPrintUserAgent (50624) and AcmTerminalOsGroupSub (50621) for the old name, and a non-empty readChildrenByParentName result throws 50639. These codes are probably the same ones the delete path already uses. I'd rather reject the rename than cascade it across tables, which would be riskier.

Tests should cover:
- a rename to an existing name;
- each kind of reference blocking a rename;
- a same-name edit still succeeding.